The shader-assembly code reaches GLSL snippets through names that don't agree with each other. Vertex shader classes expose their text as `SOURCE`, shader texture entries expose `declaration`, and the `#ifdef` wrapping helper sits in a class named `ParametricHost`. Those names tell a reader nothing about what the class holds. The snippet providers have been unified around a single accessor called `source`, and the helper has moved to the adapter helpers class. This library needs to match that so it compiles again. The generated shader text for the LOW, MEDIUM and HIGH programs must not change.

Right now this file builds its three program variants by putting each ShaderKey together from a vertex shader source and an inline fragment shader string. LOW uses GouraudVertexShader, MEDIUM uses LightingVertexShader, and HIGH uses BaseVertexShader. It reads each of them through a static `SOURCE` field. The fragment snippet builder also concatenates ShaderTexture.FALLOFF.texture.declaration and ShaderTexture.FALLOFF.transform.declaration, and the vertex snippet builder concatenates ShaderTexture.FALLOFF.transform.declaration. The BRDF and lighting loop sections are wrapped with ParametricHost.ifDefinedBlock("SHADER_VERSION_21", ...), so the current functions are emitted when that macro is defined and the legacy ones otherwise.

These references need to change because the providing classes are being reworked alongside this file. The vertex shader classes now expose their text as `source`. The texture and transform parts of a ShaderTexture entry now call their GLSL text `source` as well. The ifDefinedBlock helper is now reached through AdapterHelpers in the same com.talrerel.osmose.android.adapters package, not through ParametricHost. If I leave this file alone it stops compiling, so this is mostly mechanical follow-through.

I could keep the old names around as deprecated aliases in the provider classes. That would keep this file untouched, but it would leave two names for the same text and undo the point of unifying on `source`. A single, consistent accessor is clearer. The import swap from ParametricHost to AdapterHelpers is the only import change this file needs. I have to confirm the ParametricHost import isn't used anywhere else in the file before I drop it. The two ifDefinedBlock call sites I'm changing are the ones I know of, so I'll search for any remaining references.

The main thing to watch is that the emitted text stays identical. The old `declaration` on FALLOFF.texture and FALLOFF.transform has to produce the same uniform declarations that `source` produces now. Otherwise the falloff shader would lose a uniform, and that only shows up at GLSL compile time on the device. The same applies to the vertex shader sources and to the block the new helper generates. It still has to produce the #ifdef SHADER_VERSION_21 / #else / #endif structure with the same branch order. I should check that `source` on the vertex shader classes is still a static constant and not a per-instance field, because the call sites read it from the class. The FALLOFF transform is used in two places, in the fragment-side declarations and in the later vertex-side block before ShaderSource.VERTEX_VARYINGS. Both need renaming.

I also need to look for other callers of the old names elsewhere in the project, such as other shader libraries or tests, that were not updated with the provider classes. Anything that still references SOURCE, declaration or ParametricHost will break the build in the same way.

For testing, the most useful check is a snapshot of the fully assembled vertex and fragment strings for LOW, MEDIUM and HIGH, compared before and after the rename. They should match character for character. I'd also add a focused assertion that the falloff-related program contains both the texture and transform uniform declarations. A check that the SHADER_VERSION_21 conditional still wraps the BRDF definitions and the lighting loop in the right branches would round it out. If a GL compile harness exists, compiling each program variant would catch any dropped declarations.